The home menu has a "photo to video" button that does nothing when tapped. A user should be able to tap it, pick a photo from the gallery, and land in the single-image editor with that photo loaded. From there they decorate it and turn it into a short birthday video. Today there is no way into that flow from the menu.

Right now Activity_FirstMain's click handler routes the birthday list and song-with-name buttons, and launches a gallery pick for the photo editor under request code PICK_EDITOR_PHOTO. In the result callback that code stores the decoded photo in AppBitmaps.defaultBitmap and opens Advance_PhotoEditorActivity. Nothing handles btn_photo_video, so the new single-video flow has no entry point. I'll add a second request code, PICK_VIDEO_PHOTO, declared next to the first. The button fires the same ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that code. In onActivityResult I'll branch on it, put the photo in AppBitmaps.selectedImage, which is the field the editor reads, and start Activity_Birthday_EditSingleImage.

Reusing the existing decode path and its try/catch means the "Could not open the photo" toast also covers failures in the new pick. Keeping the two request codes separate stops a video pick from ending up in the advanced editor. A test should click btn_photo_video, check that a pick intent starts for a result, feed back a file URI, and assert the editor opens with selectedImage at the photo's size.